On the couple suit screen, the eraser options panel does not close reliably when another option is opened, such as flip, image choice, skin colour, layout or swap. Panels can stay on screen together. Each option should close the eraser panel so only one panel shows at a time.

Each toolbar listener hides the other option panels before it opens its own, but they disagree about which view is the eraser panel. SwapImagesClickListener and EraserToggleListener use eraserLayout. LayoutSuitToggleClickListener and LayoutConfirmClickListener hide colorLayout. ChooseImageToggleListener, FlipToggleListener and SkinColorToggleListener hide toolsLayout. So the panel that the eraser button opens is probably not the one the others close. I'll point all of them, including the eraser toggle, at one field, eraserTypeLayout. Adding more hide calls to every listener would only spread the confusion further.

The eraser toggle treats only INVISIBLE as closed, so every listener must set the panel to INVISIBLE, never GONE. Otherwise the next tap would close the panel instead of opening it. Both branches of the swap listener need the change. The activity field and its view binding probably need updating too. A Robolectric test should open the eraser, tap each other option, and assert that the eraser panel is INVISIBLE. It should also check that tapping the eraser twice closes it and sets eView to GONE.